In the constellation 2x2 widget's view-building code, the local names no longer match the views they control. The builders for the love row are called "lifeHalf…", the work row "changeOfMoon…", the health row "searchEngine…", and the money row uses "love…". The map of builders is called "xhConvertMap". A reader easily wires a score or style to the wrong row. The names should say which view each builder drives, and the widget should render exactly as it does now.

The render method builds a WidgetRemoteViews from the 2x2 constellation layout. It makes one builder per view id and puts each into a HashMap keyed by resource id. The love, work, money and health rows each get three builders: a TextViewBuilder for the title, a ProgressViewBuilder for the bar and a TextViewBuilder for the percent label. Later the same locals receive the parsed scores through setProgress and setText, and then the main colour and text size. The view ids are clear, but the local names are not. The builders for R.id.love_title, love_progress_bar and love_per_tv are called lifeHalfBuilder, lifeHalfProgressBuilder and lifeHalfRateBuilder. The work row uses changeOfMoon…, the health row uses searchEngine…, and the money row uses loveTitleBuilder, loveProgressBuilder and loveRateBuilder. So "love" in a variable name currently means money. That is the trap. When I read the score block, loveProgressBuilder.setProgress(...getMoney()) looks like a bug even though it is correct.

The fix is a pure rename. Each builder is named after the row and role it drives: loveTitleBuilder, loveProgressBuilder, loveRateBuilder, and the same pattern for work, money and health. The map is named viewBuilders, because "xhConvertMap" is unclear and what it holds is simply builders by view id. The calls that use each builder keep their order, arguments and target ids. Each map put keeps the same key. No behaviour should move.

I could go further. Each row has the same three-builder shape, so the code invites a small helper or a loop over an array of id triples. That would also remove the sixteen repeated styling calls. I am not doing that here. A structural refactor mixes a behaviour-sensitive change into what should be an obviously safe cleanup, and it makes the review harder. With the rename done first, the names are trustworthy and a later deduplication is easier to check.

The edge to watch is that three of the new names, loveTitleBuilder, loveProgressBuilder and loveRateBuilder, already exist in this method for the money row. I have to retarget them to the love ids and give the money ids new money… names in the same pass. If I leave one old declaration behind, the code will either fail to compile on a duplicate variable or quietly keep writing money data into the love row. For each call site I check that the id in the constructor, the getter in the score block (getLove, getWork, getMoney, getHealth) and the row prefix all agree. The styling block needs the same pass, because all four rows get the same mainColor and mainTextSize. A missed rename there would not show in the output, but it would leave misleading code.

Nothing else should need to change. The builders are locals, and the map is only filled here. I still need to check whether the map is passed on or read elsewhere, for example to apply click handlers by id. Its contents stay keyed by the same ids either way. Comments such as the Chinese section headers for love, work, money and health already match the ids and stay.

A test should render the widget with a cached constellation result, for example love "85", and four distinct values for the other scores. It should assert that each progress bar and percent label carries its own row's value, so that love_progress_bar shows 85 and love_per_tv reads "85%". It should also assert that every title and rate text gets the main colour and size. That pins down the id-to-data mapping the old names made easy to break.